The test helpers can't yet drive a web cam the way a user does, by clicking it in the cam tree and then watching its panel. Without that, tests can't check that HTTP cams are fetched, cached, counted down, reloaded, streamed, or login-protected. Add support so such end-to-end cam tests can be written compactly.

The support class already gives tests a way to run code on the EDT, find dialogs, and read their text. It has no way to select a cam in the tree, find its panel, or inspect the loaded image. Selection in the tree probably reacts to a mouse release rather than to setSelectionPath. So the click helper makes the node's path visible, gets its row bounds, and dispatches a left-button MOUSE_RELEASED inside them on the EDT. That goes through the same listener a real click does, which is better than calling into the loader directly. The risk is that getPathBounds may return null if the tree isn't laid out yet. I still need to check that the tree handles releases this way.

I also want short accessors. One gets a node by id via cam_tree.getNode. One gets the n-th current panel from pic_panel, cast to WebCamPanel. One reads the image width from image_loader, so tests can wait until a known picture size appears. Those fields have to be reachable from the test package. The web cam tests should pin down several cases: the first fetch is cached, a reload shows the new image, the cached image is used when the proxy is unreachable, a missing URL gives an error, a stream changes frames, and a protected cam asks for a login.